On the pending dates screen, tapping an action on a date (for example accept, decline or reschedule) opens a confirm dialog. When the user confirms, the action is applied to whatever item now sits at the tapped row's position. If the pending list changes while the dialog is open, because an item is removed, added or reordered, the confirmation can act on a different date than the one the user tapped, or on nothing at all. Confirming must always act on the date that was actually tapped, or do nothing if that date is no longer in the list.

Today the click handler in PendingFrgPresenter stores only currentPosition. When the confirm dialog calls onOk, it fetches the item again with model.getPendingDateItem(currentPosition) and acts on it, whether that is a reschedule or a response API call. The existing comment already admits that a list change between the click and OK can make this hit another item. The cause is that a position is not a stable identity across list updates.

I plan to keep a reference to the clicked DateListPojo, clickedDate, set in the click handler next to currentPosition. In onOk I will look the item up again by its id, comparing getDataId() with Objects.equals across model.getListSize() entries and skipping null entries. I will use the freshly found entry instead of the stale object, so the action works on current list data. If the id is not found, or nothing was clicked, data stays null and the existing null check skips the action. I could use the held object directly, but that might act on a date already handled or removed. I could instead compare by reference, but a refreshed list probably holds new objects, so an id match is sturdier. When the item is found, I reset currentPosition to the new index, because later steps probably still read currentPosition, for example to update or remove the row.

UpcomingFrgPresenter has the same pattern with getUpcomingDateItem, so it needs the same fix. Tests should cover these cases: a removal before the clicked row still acts on the same id, with currentPosition updated; a clicked item that has disappeared produces no action; and an unchanged list behaves as before. Null ids compare equal under Objects.equals, which is worth checking if items without ids can occur.